Templates have no way to show which kind of payment they are, and the app cannot read a template's own settings, such as its automatic payment. Template lists should show a fitting icon (phone top-up, FPS transfer, or ordinary transfer/payment) and expose the auto-payment state where set.

Template today wraps its JSON and offers things like the group color, with a fallback to Color.GRAY when the value can't be parsed, and the value it fills in for a request key. It has nothing for an icon and ignores the "settings" object. For the icon I'll check the "icon" string first: "mobile" means a phone top-up and gets ic_phone. Otherwise I look at getOrderFormType(), so FPS templates get ic_fps and everything else gets ic_transfer_or_pay. Because I derive this from data the template already holds, no new field is needed beyond "icon". That means importing the app's R into the model.

For settings, I return null when "settings" is absent rather than an empty object, so callers can tell "no settings" apart. The new TemplateSettings class reads "autoPay" and likewise gives null when it is missing. A test should pin down the three icon cases, a template whose order form type is null, and settings with and without autoPay.